Callers from Kotlin and Java have to spell out every argument when they create a TextStyleModel, even when they want the usual gravity, no clickable links, no disabled colour, or the standard label colour. Creating one from just a style, optionally with a colour and gravity, should work positionally.

Today TextStyleModel has the full constructor taking baseTextStyle, textColorRes, textGravity, hasClickableLinksInText and disabledTextColorRes. It also has a synthetic-style overload that takes a defaultsMask and a DefaultConstructorMarker and picks defaults by bit. That mask form is awkward to call by hand. Presenters such as the assessment history screen want to pass just a style, colour and Gravity.START positionally, and the leave-programme screen passes only a style and colour. I'll add a chain of telescoping overloads, each delegating one step down. The four-argument one passes null for the disabled colour, the three-argument one false for clickable links, the two-argument one gravity 1, and the single-argument one R.color.label_color_mk1.

I'm chaining rather than routing through the mask constructor so each default lives in one obvious place. The defaults chosen here probably should agree with the ones the mask constructor applies, and I still need to check that. The callers are changing to positional arguments at the same time. A test should build models through each overload and check every resulting field, including that the disabled colour stays null and the gravity is 1.